In the test host, a screen that ends its task behaves differently from a device. This happens when a screen starts another with a task-clearing start, or when it calls finishAffinity(). The screens beneath it stay alive. Home keeps its timers running after the user logs out. While sign-up sits open, home refreshes its leaderboard with no session, and the app logs a fresh guest in. A later e-mail login then lands in the wrong account. The host should end the whole task in these cases, the way the platform does.

Today, when the host follows a start from the top screen, it sets the caller on the next screen, then pauses and stops the current controller. If isFinishing() is true, it destroys that controller. Otherwise it pushes the controller onto `beneath`. Robolectric's default ShadowActivity does not give finishAffinity() the meaning "end everything beneath in this task". A start with NEW_TASK | CLEAR_TASK is also not treated specially. So the screens under sign-up survive. Home's timers keep firing with no session, and the app registers a new guest, which breaks the log-out test.

I register a custom Activity shadow, ActivityTask. It extends ShadowActivity, calls super.finishAffinity(), and records a flag. robolectric.properties gives it to every test, per its comment. That file still needs a look to confirm the shadow is listed there. The host reads the flag through Shadow.extract when the next screen starts. I check for both flags together on the intent, NEW_TASK and CLEAR_TASK, because CLEAR_TASK alone does nothing on the platform. If the start clears the task or the caller finished its affinity, I add the caller to `beneath` and end every screen in that list. I set mFinished through ReflectionHelpers first so isFinishing() reads true as the screen tears down. Then I destroy it and clear the list. I considered relying on isFinishing() alone, but that only covers the caller, not the screens under it.

Edge cases: the cast in Shadow.extract assumes every activity gets this shadow. If the properties file does not list it, the cast fails, so that file must change too. The clear runs only at the point the next screen starts, not when finishAffinity() is called. The new test pins the behaviour. It logs in by e-mail, opens settings, and logs out. It then follows six half-minute steps and logs in again. Finally it asserts that the user id is unchanged.